In the game list, a row can be bound while the list is scrolling. When that happens the download/open button keeps the state of whatever game its recycled view showed before. Tapping it can then try to download a game that is already installed, or open one that isn't. It can also fail outright if the view never had a state. A tap should always act on the row's actual install status, even if the row was bound mid-fling.

Today getView in MyListAdapter skips the Util.isInstall lookup when isLvScroll is true, to keep scrolling cheap. It leaves tv_download's R.string.iv_open tag as it was. The click handler then calls v.getTag(R.string.iv_open).equals("download"). On a recycled view that tag belongs to another game. On a freshly inflated view bound during a fling it is null, and the equals call would throw. I want to keep the scroll-time shortcut, because the package lookup is what we are avoiding. So during scrolling I clear the tag to null, and the click handler treats null as "unknown". On a tap it asks Util.isInstall for gis.get(position).baoming and downloads only if the game is not installed. A non-null tag keeps the existing "download"/"open" comparison. Re-binding the visible rows when scrolling stops would be the other route, but the lazy check on tap is smaller and covers every path.

While I'm here, the placeholder icon is decoded with decodeStream over openRawResource. That opens a stream that is never closed. decodeResource with the same drawable is simpler and gives the same placeholder.

The test should put the list into SCROLL_STATE_FLING and get a fresh view for the installed game's position. It should click its download button and assert that the download manager's count stays 0, so an installed game is not queued again. The related mainload adapters get the same recycling treatment: the divider visibility is set on every bind, and in MainloadTableStarttedAdapter late icon callbacks are checked against the URL tag.